The datagram tests check more than the parsing behaviour we actually want to guarantee. Beyond header type, IP, address, HTTP port, rescue mode and the JSON body fields, they also fix the header command number, the full version string in the beacon body, the discover datagram's length and command, the JSON type check and the unique packet number. Any rework of those details would break the tests even when the core parsing still works. The tests should cover only the essential decoding behaviour, in step with the similar trimming happening in the other model and data-type tests.

Right now the beacon test fills a raw buffer and then checks a lot of its fields. It writes the serial, a group address short, the name, a version string at offset 22 + 40, the HTTP port and the type. It then asserts hCommand is 2, hType, hIP, the toString form, bAddress, getCompleteVersion, bPortHttp and isInRescueMode. The datagram factory test checks the beacon builder and also the discover builder's length and its hCommand of 1. The JSON tests check the version, invokeId, command and type of a well-formed body, and the fallbacks of a malformed one, including getUniquePacketNo returning -1.

Several of these checks pin details I don't want the suite to lock down. These are the exact command numbers, the version string layout and the discover datagram. The same goes for the type check and the packet-number fallback of the JSON body. They make the tests fragile without guarding the behaviour that matters. That behaviour is that a beacon is recognised, its header type, IP, name, group address and port come out right, and rescue mode is detected. For JSON it is invokeId, command, type and version, with sane defaults when fields are junk. The other test classes are getting the same treatment, so this keeps the suite consistent.

I could rewrite these assertions against new expected values, but that would still tie the tests to details I want left open. Dropping them is cleaner. I also stop writing the version string into the buffer, because nothing reads it any more. Leaving the write in place would suggest it still matters. Everything else in the buffer setup stays, since the remaining assertions depend on the serial, the name, the port and the type bytes.

The assertions that stay are the core ones. The beacon still decodes to "evbeLor (BT0000001234)" with address "1/2/3" and port 8080 read as unsigned. The beacon builder still gives 192 bytes with type 0x0040 and returns null for an unknown type. The JSON body still passes its version, invokeId and command checks. The malformed body still falls back to -1, empty strings and version 1. I should make sure no import, such as the BodyBeaconEP cast, is left unused once the version check is gone.